UI tests cannot reliably locate controls in the element picker, the text picker and the text editor. Those screens need stable test identifiers for their search fields, clear buttons, category tabs, add-text actions, banner list, font and close buttons, so that tests can drive them.

This file declares a hierarchy of test key objects: popup, and openDownloadedFile with a DynamicTestKey button. Nothing covers the element picker, text picker or text editor, so tests would have to match on text or structure, which is brittle. I'll add three top-level objects that follow the same nesting convention, with textField and button sub-objects. elementPicker gets a search field and buttons for clearing, brand kit, company assets, sticker, shape, gallery and more. textPicker gets the same search and clear pair plus mls, text, brand kit, company assets and the three add actions (heading, subheading, body text), and a textBannerList key. textEditor gets a text field and font and close buttons. All of these are plain TestKey rather than DynamicTestKey, since each control appears once per screen.

The keys do nothing until the composables attach them, so the picker and editor UI code probably needs to apply each key to its control. Repeated names across objects such as clearSearch and brandKit are fine, because the enclosing object scopes them, though I still need to check that the key's resolved identifier keeps the nesting so those names stay unique. A test should open each screen and find every control by its new key.